When the plug type is unknown, the charge-time estimate gives Integer.MAX_VALUE minutes, or 0 if the capacity is also 0. Callers then show a nonsense remaining time. A zero charge current should produce 0 minutes, matching how an unknown capacity behaves.

Right now estimateRemainingTime divides batteryCapacityCurrent by the result of getChargeCurrent(chargePlug) as a float division. The doc comment already admits the problem. When the current is 0, which probably happens whenever the plug is not recognised, charging_time becomes Infinity, or NaN if the capacity is 0 as well. The int cast of charging_time times 60 then turns this into Integer.MAX_VALUE or 0. That gives an absurd estimate, and the result depends on whether the capacity is known.

I'll guard the division itself, so charging_time is 0 whenever chargeCurrent is 0. The rest of the calculation then runs unchanged and yields 0, the same value an unknown capacity already gives. I prefer this to an early return or a sentinel such as -1, because a sentinel would need new handling in every caller. The doc comment needs rewriting to describe the new behaviour. Any caller that currently checks for Integer.MAX_VALUE still needs a look. Tests should pin an unknown plug to 0, and keep the documented case of 3000 mAh at 800 mA, level 40 of scale 100, returning 135.